The service classes start background tasks with bare numeric type codes such as 6000, 6001 and 6002 for posture work, and 3000-range and 4000-range codes elsewhere. These codes are hard to read and easy to mistype, and the comments have to restate them. Each task type should be referred to by a readable name, with the same numeric values and behaviour as today.

In PostureService, startGetPostureList, the task-dealing method and startGetMedalList each build a MABTaskItem from a hard-coded literal: 6000, 6001 and 6002. Only the method names give any clue what those numbers mean. KnowledgeService and MedicalService do the same with their own 4000 and 3000 series. I'm moving every call site to named constants on a TaskType holder: POSTURE_TASK_LIST, POSTURE_TASK_DEAL and POSTURE_MEDAL_LIST here, plus the knowledge and medical equivalents. I'll update the comments that quoted the raw numbers to use the names.

I'm choosing named int constants over an enum on purpose. The MABTaskItem constructors take the type as a number in the first argument, and whatever dispatches on task type probably matches on those same values. Int constants keep every signature and every receiving handler unchanged. An enum would force changes through MainService and the handlers.

The constants must map exactly to 6000, 6001 and 6002, and to the old 3000- and 4000-series values. The places that consume these types still need a look so they use the same constants and not fresh literals. A test should check that each constant equals its former literal. It should also check that each service still starts a task with the expected type, params and extra parameter.